The routing tests for search-result navigation carry their own raw HTTP plumbing for calling the stub API server. Other tests probably need the same call, so they end up with duplicated request code. The tests should share one way to call the stub API, so that auth and JSON handling stay consistent in a single place.

Right now RoutingTest has a private `call` that opens a connection to `api.baseUrl()` plus "link/v2/" plus the path. It sets the method and a Bearer `token` header. If there is a body, it writes it with a JSON content type, then reads the response text. Helpers like the polling on "accounts/$id" go through it. None of that logic belongs to routing. It is generic stub-server access, and keeping it here means each test class would reimplement it.

I'm keeping `call` as a thin private wrapper so every existing call site stays the same, and delegating to a shared `apiCall(api, token, method, path, body)`. That helper already exists elsewhere in the test sources. It has to keep the same behaviour: the URL prefix, the auth header, sending the body only when non-null, and returning the body text. I still need to check that its signature matches what I pass here. Once this class no longer does HTTP itself, the `HttpURLConnection` and `URL` imports can go. The existing routing tests passing unchanged is the check that nothing moved.